Several song file operations report the wrong result or leave files behind. Deleting a song whose audio has lost its meta file (as an import leaves it) reports a failure, and a meta file with no audio is never removed. A forced rename onto an existing song can leave the old song's audio paired with the new text. Save As reports success even when the final copy fails, for example with a file name that is too long. Streams and temporary audio files can leak when reading or writing fails. Each operation should report what really happened and clean up after itself.

Today `deleteSong` always deletes the txt file and then, only if `isMp4Exists()` is true, deletes both the mp4 and the meta. The results are combined with `&=`. When the mp4 exists but its meta does not, the meta delete returns false, so the whole delete reports failure even though everything that existed is gone. When only a meta file exists, it is never deleted. I want the mp4 and the meta each guarded by their own existence check: `isMp4Exists()` for the mp4 and `isMp4metaExists()` for the meta. I keep `&=` so every delete is still attempted and the result is true only if every attempted delete succeeded. The file test should pin this down. It removes Swing.mp4meta, deletes Swing from the open dialog, and expects both the txt and the mp4 to be gone and the row removed.

In `moveSong`, the forced path goes straight to `copySong(from, to) && deleteSong(from)`. `copySong` carries the mp4 and meta along, but probably only the ones that exist. If the source has no audio and the destination does, the destination's mp4 and meta survive next to the new text. I could teach `copySong` to remove destination parts that the source lacks. It is simpler and more local to call `deleteSong(to)` first when `force` is set, so the destination starts clean. I ignore that call's return value because a partially absent destination is normal.

`saveSong` writes to the cache file, calls `copySong(cacheFile, file)`, and then sets `ret = true` no matter what. If the destination can't be written, for example because the name is too long for the filesystem, the caller is told the save worked. I want `ret` to be the result of `copySong`. Then the caller's existing failure path can show "Can't save song" and keep the Save As dialog open. A test should type an overlong name into Save As and check both the alert text and that the dialog is still showing. I'll check that the caller really keeps the dialog open on a false return.

The streams are a separate problem. In `saveSong`, the two loaders, the remote import and the session save, a stream is closed only on the happy path. If `saveToStream` or the `Song` constructor throws, the stream stays open. I'll wrap the work in try/finally so the stream is closed on either path, and leave the outer catch blocks as they are. In the remote import, `song` has to be declared before the try so it can still be used afterwards. For the reader-only loader, the finally closes the reader. In the session save, the writer's flush and close stay inside the try, and the finally closes the underlying `fos`.

Where the server's audio arrives, the temp file `f` is copied into the cache mp4. Today a failed copy throws before `f.delete()` runs, so the temp file is left behind. I'll capture the copy result first, delete `f`, and then throw if the copy failed.

`FileManager.fileCopy` matters here, since `saveSong` now depends on its result. Its streams are created inside the try and are not closed when an IOException occurs. That is being handled in FileManager itself, alongside the change to set the folder paths even on read-only media. The read-only startup test checks that songs can still be listed in that state. Neither needs anything from this class, but the new return value of `saveSong` relies on `fileCopy` reporting false honestly.